The toast calls in NotesTools pass a bare 1 as the duration, which hides the intent and leans on an undocumented numeric value. Replace these magic numbers with the framework's named duration so the code reads clearly and matches the rest of the app's cleanup.

NotesTools shows three toasts with a literal 1 as the duration. One is the "已加载所有数据了" message in the pull-to-load handler when no more pages remain. The other two show the server msg in the code == 1 and else branches after a request. The literal works because the framework's long duration has that value, but a reader has to know that. The same cleanup is happening elsewhere: ZhaoChe1 gets the same toast fix, getSharedPreferences calls move from 0 to MODE_PRIVATE, and a test moves from 0xffffffff to Color.WHITE. So I replace each 1 with Toast.LENGTH_LONG.

This is a rename of a constant with the same value, so behaviour should not change. The Looper.prepare/quit/loop handling around the toasts stays as it is. Other activities probably still have bare toast durations and need a look. A test would only confirm that the toast still appears with the long duration.